The web page back-navigation test doesn't test what it claims. It loads a different URL and then expects "back" to return to the original page without closing the activity. Under Robolectric, WebView history only holds entries the test records itself, so back-navigation isn't really exercised. The test should model a real in-page link follow, so that back returns to the previous page and the activity stays open.

Right now the test checks the cookies and the hidden header. Then it calls loadUrl on a fixed feedback-detail address, calls back(w), and asserts that the page URL equals url and that the activity is not finishing. Robolectric's shadow WebView does not build history from loadUrl calls. It keeps only what a test pushes. So canGoBack probably reports no history, and the back handling likely finishes the activity or leaves the URL unchanged rather than going back a page. The assertion is then either brittle or passing for the wrong reason.

My fix is to record history explicitly. I'll use shadowOf(page(w)).pushEntryToHistory for the current url, load url + "/2", and push that entry too, which mirrors the page following a link. That needs a static import of Shadows.shadowOf. I'm deriving the second URL from url instead of keeping the hard-coded address, so the test stays tied to whatever the page opened with. A short comment will explain why the history is pushed by hand. The test should pin down two things: back returns to url, and the activity does not finish while the WebView still has history.